Shop item thumbnails in the list still go through the activity's general image loader and its old display call, which is being reworked. They should load off the UI thread, scaled to the current cell height, so scrolling stays smooth and recycled rows never show a stale picture.

Today `ShopItemAdapter` builds each thumbnail URL with "&w=150" and hands it to `activity.imageLoader.displayImage`. When the cell size changes, it also calls `setImageSize` on that same loader before `notifyDataSetChanged`. The activity's `imageLoader` is probably also the one other code uses to get drawables back (its `loadImage` becomes `loadDrawable` elsewhere). If so, pushing a thumbnail size into it would also shrink unrelated images, and the old `displayImage` name is going away. The new `ImageLoader` under utils.image offers `loadImage(String, ImageView)`, scaling to `setImageSize`, a loading placeholder, and a rule that a view asked for another image gets only the last one. So I point the adapter at a separate `activity.thumbnailLoader` and call `loadImage` on it.

The activity has to create and hold `thumbnailLoader`; I still need to check how it is built there. The size logic is otherwise unchanged: only a different height resets the params and the loader size. A test should check that a recycled row ends up with its last URL's image and that a size change re-renders at the new size.